The generated factories in the account use-case package implement an interface and take sources whose types have opaque, unexplained names (`c` and `a`, imported from `com.minenex.client.M8` and `com.minenex.client.N8`). `LogOutUseCase_Factory` has eighteen such sources, and neighbours like `DeleteAccountUseCase_Factory`, `AccountUseCase_Factory` and `Prefs_Factory` look the same. Nobody can tell from the code what contract these factories honour, and they cannot be wired with the standard Dagger and `javax.inject` types that the rest of the graph expects. The factories should declare themselves in those standard terms. Their behaviour and dependency order should stay exactly as they are.

Today `LogOutUseCase_Factory` implements an interface called `c` and holds eighteen fields typed `a<...>`, one for each dependency of `LogOutUseCase`. The list runs from `cancelPushTokenUseCaseProvider` through `analyticsProvider`. The constructor only stores them, and `create` forwards them to the constructor in the same order. The class comments say the fields, constructor, `create`, `newInstance` and `get` must all list the sources in one order. They also say that several field names do not match the types they hold. `transactionUseCaseProvider` holds a `TransactionRepository2`, `offerEventUseCaseProvider` holds an `OfferEventTracker`, and `marketingEventOverlayUseCaseProvider` holds a `ChallengeOverlayStore`.

The problem is the two type names. It is unclear what `c` and `a` are meant to be beyond their shape: a factory contract and a lazy source with a `get`. Because they are not the standard types, this factory and its siblings do not speak the vocabulary that Dagger wiring uses. `dagger.internal.Factory` and `javax.inject.Provider` are the types these classes are plainly modelled on. Switching to them makes the contract obvious and lets callers pass ordinary providers.

I could leave these types in place and add adapters, or alias them somewhere. That only adds a layer that still hides the intent. I could also convert `LogOutUseCase_Factory` alone. But the factories feed one another: `DeleteAccountUseCase_Factory` takes a source of `LogOutUseCase`. So the whole family has to move together: `DeleteAccountUseCase_Factory`, `Prefs_Factory`, `AccountUseCase_Factory`, `OnlineAdvertisingUseCase_Factory`, `AddressUseCase_Factory` and the others of the same form. Otherwise one file takes a `Provider` while its neighbour still hands out an `a`.

The edit must be strictly a type swap. Order is the main risk. With eighteen parameters, several of which share similar names, a slip that swaps two entries could still compile when the generic types match. So I keep every field, parameter and argument in exactly its current position. I also keep the misleading field names untouched, because renaming them is a separate concern and would blur this change. The constructor should keep doing nothing but assignment, so no source is read before `get()`. `newInstance` and `get` probably call `.get()` on each source. That method name works on `Provider`, but I still need to check those bodies so nothing else refers to `a` or `c`. The class stays declared against `Factory` with no type argument, exactly as it stands with `c`.

Beyond these files, anything that calls `create` or the constructors now has to supply `javax.inject.Provider` instances. That probably means the generated component and any hand-written module or test code, and all of it needs a look. The build also has to have `dagger` and `javax.inject` on the classpath for this module, which I need to confirm. If nothing else uses the `M8.c` and `N8.a` types afterwards, they may become dead, but I will check before touching them.

A test should build `LogOutUseCase_Factory` through `create` with eighteen distinct `Provider` stubs. It should assert that constructing the factory reads none of them. After calling `get()`, it should check that each stub was read and that the resulting `LogOutUseCase` received the right object in each position. Distinct marker instances per type make any swapped order visible. A similar smaller check on `DeleteAccountUseCase_Factory` would confirm it composes with the new `LogOutUseCase` factory through a `Provider`.